When two bottom navigation bars run colour reveals at the same time, one bar's animation can finish and drop its final background colour. This happens because the "latest reveal" check is shared across every bar in the process. A reveal should only be judged against newer reveals on the same bar, so each bar settles on the colour it last revealed.

Right now every reveal writes its target colour into the static revealColor. When the animator finishes, finishReveal compares getRevealColor() with its own toColor. If they match, it sets the background colour and hides revealingCircle. Otherwise it takes the other branch. The comment on revealColor says it is shared by every bar. So if bar A starts a reveal to red and bar B then starts one to blue, A's finish sees blue, fails the check and never applies red. The tracking needs to be scoped to the background view being revealed.

I'll keep a static WeakHashMap from revealingBackground to its latest colour. It is written just before the animator is created and read in finishReveal. Weak keys let detached bars be collected without anything needing to clean them up. I'll still assign revealColor, since getRevealColor is public and callers may use it. A missing entry counts as a mismatch, and I unbox the Integer only after the null check. Two reveals to the same colour on one view both pass, as the comment already admits. A test should run overlapping reveals on two separate backgrounds and check that each ends with its own colour, while an older reveal on a single background still loses to a newer one.